The name-based resource lookup helper used by the account screens (device list, base list, bind, account deletion check, base activity) is currently called ResourceUtil, and it is now being renamed to ResourceHelper across the UI package. Every screen must move to the new name together so the project keeps compiling. Layout, view and colour lookups must behave exactly as before.

Right now DeviceListAct imports app.ui.ResourceUtil and calls it three times. It uses getLayoutId to inflate "neo_uc_device_list". It uses getViewId to find "headView" and "swipe_refresh_layout". The helper's name is changing to ResourceHelper, so these calls have to move with it or the file stops compiling. The sibling screens are being updated in the same pass: BaseListAct, BaseAct, BindAct and DelAccountCheckActivity. Those other files also pick up unrelated renames, such as LiveDataBus becoming SingletonHolder3 and ResultCallback2 becoming Callback3. This file has none of those, so only the import and the three call sites change here. I am not adding a deprecated alias that forwards to the new class. The rename is mechanical and a lingering alias invites mixed usage.

The resource name strings and the method names getLayoutId and getViewId are kept exactly. Nothing else in the activity changes: the title lookup, the swipe refresh listener and the initData flow stay as they are. Other callers of the old name still need a project-wide search. There is no behaviour change to test. The check is that the project builds and that the device list screen still opens with its header and pull-to-refresh working.